The three push-event lookup methods in PushEventDb — fetching a push's info, removing a push, and updating its flag — take their first argument under the parameter name `cp_id`. Callers actually pass the app's license key there, so the name misleads anyone reading or calling these methods. The parameter should be named for what it carries, a license key, in all three methods. Database behaviour, the stored column names and the method signatures' types and order must stay exactly as they are.

Right now getPushInfo, removePush and updatePushFlag each take a String `cp_id` as their first parameter. They use it as the first selection argument against the `cp_id` column, together with `push_id`, in a query, a delete on the `push_event` table, and an update. getPushInfo also writes the value into its debug log line. The value is really a license key, so the parameter name describes the database column instead of what callers supply.

I'm renaming only the Java parameter, to `licenseKey`, in all three methods, and updating every place it is used: the log string in getPushInfo and the selectionArgs/whereArgs arrays. I'm keeping the string literal "cp_id" in the column list and in the String.format selection clauses. That is the schema column name, and changing it would mean a migration and would break existing stored rows. This rename is cosmetic, so positional callers need no changes. Java parameter names are not part of the call contract, and nothing else in the project should have to change, though I'll grep callers once to make sure the naming reads consistently.

Behaviour must not change. A test should insert a push row with a known key and push_id. It should then check that getPushInfo returns it, that updatePushFlag returns true and changes the flag, and that removePush deletes it, all using the same key value as before the rename.